The shared date/time helper in the common framework is now exposed as `TimeUtil` instead of `DateUtils`. Callers across the app, including the order-activity alarm scheduling, still reference the old class. They need to point at the renamed helper so the project compiles and the alarm logging keeps its formatted trigger times.

`OrderActivityAlarmFactory` imports `com.common.framework.util.DateUtils` and uses it in exactly one place. `addOrderAlarm` calls `DateUtils.formatDateTime(triggerAtMillis)` to build its log line before `alarmManager.setExact`. The helper's class name is changing to `TimeUtil`, and the method names seem to stay the same. So the fix here is to swap the import and the one call site, and leave the scheduling untouched. The `PendingIntent` request code, flags and trigger time are all unchanged.

I could keep a thin `DateUtils` alias that delegates to the new class. That would leave two names for the same helpers, though. I'd rather update every caller directly, as `AlarmFactory`, `ActivityUtil`, `WeekLayout` and `DatetimeView` also need. The rest of the project still needs a search for leftover `DateUtils` imports. A clean build is the main check. Beyond that, the alarm log should still print the same formatted date-time as before.